The storage bind-hosts dialog misbehaves in three ways. After it is opened for one storage node, opening it for a different node still shows the first node's dialog until Cancel is pressed. Its LUN table misjudges which entries are unmapped whenever the "Unmapped LUNs" folder is not the last child under the node. And Print prints the main application window instead of the dialog. Each node should get its own dialog, unmapped LUNs should be found wherever they sit, and Print should print what the user is looking at.

Right now `createInstance` builds a new `EccStorageBindHosts` only when `m_storageBindHosts` is null. Any later call returns the cached dialog and ignores both the frame and the node, and only Cancel clears the cache. I'll also rebuild when the cached dialog's `selected_node` is not the requested node. The comparison is by reference, so reopening for the same tree node still reuses the dialog. The frame argument stays ignored on reuse, and I'll update the Javadoc to say so. I'll keep the cache rather than always building a fresh dialog, so repeated opens for one node still get one instance.

In `getLtDataVector`, the code calls `getTypeFromTree` and then tests the field `child_node` for the name "Unmapped LUNs". That field is overwritten for every child visited during enumeration. After the loop it holds the last child, not necessarily the Unmapped LUNs folder. The method already returns `unmappedNode`, probably the matching child or null, so I'll test that for null instead. The field is still assigned in the loop, but the comment saying `getLtDataVector` reads it becomes false and goes. Other readers of `child_node` still need a look.

The Print handler passes `main_frame` to `EccPrintUtilities.printComponent`. It should pass the dialog itself, `EccStorageBindHosts.this`, because we're inside an inner listener. Tests should pin down four things: opening for node A then node B yields a dialog for B, and the same node returns the same instance. When Unmapped LUNs is not the last child, its entries are still recognised. Print receives the dialog component.